The presenters and fragments built on leanback refer to its types through short, unclear names such as O_2, U_2, W_2 and v_2. That makes it hard to tell what a class extends or what a binding casts to. They should use the library's readable type names instead, and nothing the user sees should change.

BaseTextPresenter extends W_2 and keeps a fallbackInfo of type v_2. Its e() override takes an O_2.a_2 holder. It hard-casts the item to U_2?, reads e() from it, and prefers fallbackInfo when that is set. It then casts the holder to W_2.a_2 and applies the result to its b view. Going by how they are used, these names stand for RowHeaderPresenter, HeaderItem, Presenter.ViewHolder and Row. I rename only the types and leave the member names e, g and b alone. Renaming those too would change the overrides rather than just make them readable. I keep the hard cast as it is, so a non-null item that is not a Row still throws ClassCastException. I also update the comment so it says Row.

HideEmptyPresenter subclasses this class, and BaseGridFragment and PersonFragment override k(), register row classes and take click listeners. All of these have to switch to the same names at the same time, or the signatures will no longer match. Other files probably need the same pass. A test should bind a Row, a null item and a non-Row item, and check the visibility of a reused holder.